Several JsonResult getters (getMd5-style md5 accessor, getVer, getRet-style ret accessor, getRes, getFileUrl) copy the value into a throwaway local before returning it. The same redundant-local and needless-cast noise appears elsewhere. Tidy it up without changing behavior, so the code reads cleaner.

Each accessor in JsonResult looks up a key in `cache`, returns null if it is missing, and otherwise assigns `val.toString()` to a local `s` and returns it in parentheses. The local adds nothing. I plan to return `val.toString()` directly. The null check stays as it is, because calling `toString()` on a missing entry would throw. That means a missing key still yields null and a present key still yields its string form. I am not collapsing the methods into a shared helper, since the goal is only the lint-style cleanup and a helper would widen the change.

The same pattern exists elsewhere and gets the same treatment: a temporary in PlayActivity's duration formatting, the `encryptKey` alias of `ENCRYPT_KEY` in SettingsStore, and redundant casts in SettingsStore, ExtractCopyLinkFragment and TTSActivity. For TTSActivity I still need to confirm that dropping the `(Object)` cast on `price[0]` cannot turn the varargs call into an array spread, which depends on the element type. Tests should pin down that each JsonResult getter returns null for an absent key and the `toString()` value for a present one.